The first tab of the main screen, the network tab, shows nothing when selected. It switches, but no screen is created for it, because its fragment was kept out of the build while it did not compile. It compiles now, so the network tab should show its screen again. A change in the current Wi-Fi SSID should also reach that screen again, so it can show why a connection failed.

In MainFragment, the import of NewNetworkFragment is commented out, along with two uses of it. One is in the tab switch, where case 0 should put a new NewNetworkFragment into tabFragments. The other is in onWifiSsidChanged, which checks tabFragments[0] for null and should then cast it and call setConnectFailedReason(currentSsid). So case 0 just breaks, tabFragments[0] stays null, and the null check turns the SSID callback into a no-op. Now that the network fragment compiles, I restore all three together, the import and both calls. I leave the other tabs alone: TianyiWebFragment, UserFragment and AudioPlayer stay commented out. The comment above the imports says the tab screens are still excluded, which is now only partly true, so it probably needs a small rewording.

The cast in onWifiSsidChanged is fine only because slot 0 is filled only by the case-0 branch. If the SSID changes before the tab has ever been opened, the null check still skips the call. The adapters moving from bindItem to fillView are probably part of what lets the network screen compile, but that still needs a look. A test should pin down that selecting tab 0 creates a NewNetworkFragment. It should also check that an SSID change reaches that fragment once it exists, and does nothing when it does not.